The bottom menu adapter no longer builds. The shared app configuration has been reorganised: it lives in a different package now, and many of its members have new names. The member and user data classes that carry menu entries now expose their values through different accessors. The adapter still uses the old names. It needs to build against the current configuration and data classes without any change in what users see. The bottom bar, the drawer and share split, the version check, data sync, session-expiry handling and tab highlighting should all behave exactly as they did before.

The adapter takes the side menu items in HomeActivity and splits them into two lists. Items whose key is not facebook, website, instagram, twitter, linkedin, review or logout become MemberProfile rows and go into the drawer. The rest become UserInfo entries for the share row. The second filter is the exact complement of the first. Elsewhere the adapter binds bottom tabs, and a tap either starts the meeting screen, runs a version check and data sync for the home keys, or navigates by menu key. It also shows the update and session-expired dialogs.

The cause is that the adapter refers to config and model members that no longer exist under those names. The configuration class now sits in app.data and uses new names: openScreen in place of navigateTo, webUrl, pageTitle and currentTab for the selected link and captions, currentActivity, appUpdateUrl, checkLatestAppPath, updateAppDataPath, dataVersionKeys, forceRefresh, filterJson, sessionExpiredMessage and menuIcons. The menu data has also moved onto generic fields. The key is read with getCity and the caption with getState. On the side items the link is read with getEmail, and selection becomes isActive/setActive. HomeActivity already copies the side-item link into the MemberProfile phone-number field, because that is what SideMenuAdapter reads back into tvHiddenWebLinkUrl. I need to follow the same mapping so the drawer rows carry the same values as before.

One option is to put compatibility aliases in the configuration class or the model classes so the old names keep working. I'd rather rename the call sites in place. Aliases would leave two names for every piece of state, and a stale write to one would go unseen by readers of the other. Since HomeActivity and SideMenuAdapter are already moving to the new names, converting this adapter keeps one vocabulary across all three.

The main risk is getting a field mapping wrong, because the generic names carry no meaning. The key has to come from getCity in both filter loops, in the ORIOLE_188 log line, in the menuIcons lookup, in the meeting check, in the five home-key comparisons and in the calls to openScreen and setCurrentTab. If only one of the two filters were converted, the complement would break and an item could land in both lists or in neither. The share entry is built from a UserInfo with setName taking the key and setEmail taking the link. The click handler assigns the caption to both currentTab and pageTitle, which used to be selectedCaption and selectedTitle, and then calls setCurrentTab. How setCurrentTab and SideMenuAdapter's currentTab comparison interact with that assignment still needs a look. Existing behaviour should carry over: a key with no menuIcons entry still fails inside the try, "meeting" is still matched case-sensitively, and directory changes still raise a flag instead of clearing the table.

Beyond this file, HomeActivity's import has to point at app.data.AppConfig, and SideMenuAdapter needs the same accessor changes. Any other caller of navigateTo, iconMap, mainActivity or the old path constants probably needs the same treatment. The row layout must still provide tvHiddenWebLinkUrl, tvCaption and tvHiddenValue, because the drawer click reads values back from those views.

Tests should check that each side item appears in exactly one of the two lists, split by the same seven keys. Drawer rows should carry the key, caption and link in the fields SideMenuAdapter reads. Tapping a bottom tab should mark only that item active and set pageTitle and webUrl from it. Home keys should go through the version check rather than openScreen. The version and sync requests should hit checkLatestAppPath and updateAppDataPath.